In the Settings password change, a confirmation password that matches the new password except for letter case is accepted as confirmed. It should be refused with the usual "Please re-type your Password to confirm" message, because passwords are case-sensitive and a case slip leaves the user locked out.

The settings test already checks three refusals. A wrong current password shows the server's Message. A reused password is refused locally. A confirmation of "fresh457" against "fresh456" shows "Please re-type your Password to confirm" and leaves btnSave enabled. The task says a confirmation differing only in case slips through. That points to the local check probably comparing new and confirm without regard to case, something like equalsIgnoreCase. The fix is to compare them exactly, since the server treats passwords as case-sensitive. I still need to find that comparison in the settings screen and check whether the reused-password check has the same looseness.

In the test, I open a fresh activity from the same intent and fill "raza123", "fresh456", "FRESH456". The snackbar must show the same confirm message as the mismatched case. Using a separate activity keeps the earlier snackbar state out of the check. I also extend the test's comment to name issue 26.